When parsing a server response fails in the four branches of GenericActionTask's response handling, the exception is silently lost. The catch blocks compute a string from the stack trace and then throw it away before returning null. That leaves callers with a null result and no clue why, which makes field failures nearly impossible to diagnose. The failure's stack trace should appear in the app's log under its usual tag, and the current return-null behaviour should stay the same.

Each of the four catch blocks around the response mapping calls Arrays.toString(e.getStackTrace()) as a bare statement. The result is never used, so the exception does nothing beyond `return null`. The intent was clearly to record the failure, but nothing reaches the log. When getString on "responseCode" or "responseDescription" throws, or an earlier mapping step fails, the caller just sees null.

I'll replace that no-op with a call to CardUtils.logInfo using DeviceInfo.LOG_TAG, so these messages go through the same helper and tag the rest of the app probably uses. For the message I'll use Log.getStackTraceString(e), not Arrays.toString on the frames, because it includes the exception type, its message and any cause chain, while the frame array alone drops the message. That needs android.util.Log imported, plus CardUtils and DeviceInfo if they aren't already. The Arrays import may become unused once these four calls are gone, so it's worth checking whether anything else in the file still needs it. I'll keep `return null` exactly as it is, since the comment states that null rather than a partial response is the intended contract.

It's still worth checking whether CardUtils.logInfo is suppressed in release builds, because that decides whether this actually helps with field diagnosis. A test should feed each branch a response that lacks "responseCode". It should assert that the method still returns null and that a log entry with the stack trace is written under DeviceInfo.LOG_TAG.